The banner's targeting check gives wrong answers, and its random choices are skewed. A rule's allow or deny action is applied to every category, not only to its own. A language value ending in "$" never matches. Mobile carrier rules are ignored. A device OS version rule can be lost when another custom rule follows it. A server error message still lets the offer through. Offers and banners are not picked with equal chance. A refused offer ends the attempt even when other offers remain. The banner should follow the same targeting rules as the interstitial and the offer wall.

Right now the rule loop in GetBanner keeps one ruleAction string, which is probably reassigned for each rule. The matching section then asks that one value for every category: language, connection type, device brands, OS version and operating systems. In effect the action of the last rule read decides all of them. An offer with "allow en" followed by "deny Android/34" is therefore judged as "deny en" and refused on a device it should reach. I am replacing the single value with a map, ruleActions. It is keyed by the preset rule's category, or by the custom rule's description. Each matching block reads the action stored for its own key. If one category carries several rules with different actions, the last one still wins within that category. That is no worse than today, and it no longer leaks into other categories.

There are several smaller defects in the same loop. req_language has "^" stripped but not "$", so "^en$" is stored as "en$" and never equals the device language. In the non-preset branch, ruleDeviceOS is set to "" on every rule, so a brand or carrier rule read after the OS version rule wipes it out. I am dropping that reset and recording the description's action in the map instead. ruleMobileCarrierArray is filled, but nothing compares it with Utils.servicePovider. I am adding a carrier block written in the same allow/deny form as the others. Integer.parseInt on ruleDeviceOS can throw NumberFormatException on a malformed version. That exception now goes down the same error path as JSONException and does not crash the task.

The branch that sets allowOffer = true when errorMessage is not the text "null" contradicts what it is there for. The server is refusing the offer, so the result should be false. When an offer ends up refused, the task currently stops. The interstitial drops the picked entry and calls checkMethod again while more than one offer remains. I am doing the same for the banner, with remove, trimToSize and then checkMethod. With a single offer left, nothing is removed, so the list cannot become empty along this path. offerIndex has to still point at the entry picked in onPreExecute. That is probably fine, but it needs a look if tasks can overlap.

The random choices are wrong in two places. For the offer, nextInt(size) is followed by a decrement of any nonzero pick. That makes index 0 twice as likely, and the last offer is never chosen once there are two or more. I am removing the decrement, as the interstitial does. For the banner inside an offer, bannerIndex is worked out but never used, because keys.next() is called once and always returns the first key. I am advancing the iterator bannerIndex times before reading the key. Since nextInt returns a value below jsonObject.length(), the iterator always has the next key. An empty banner object still makes nextInt throw, as it does today.

One edge case deserves care. ruleActions.get(...).equals(...) would throw a NullPointerException if a category's list were non-empty without an entry in the map. A key is put for every rule, and each list is filled from rules of its own category, so they stay in step. The stored value can still be null if a rule has no action. How ruleAction is read is worth confirming. The offer wall and interstitial copies need the same corrections, and their comments should be updated to match.

The shared targeting test should pin down each of these. "^en$" must be allowed for an English device. An allow rule in one category followed by a deny rule in another must judge each category by its own action. An OS version rule followed by a brand rule must still apply the version. Carrier allow and deny must be checked against Acme Mobile. A non-"null" errorMessage must refuse the offer. GetBanner should run through the same table as the offer wall.